When a Cohort's subjects are replaced with a collection that includes a subject from another cohort, the call throws, but the cohort's existing subject list has already been emptied or half-filled. A failed replace should leave the list unchanged. Also, printing a Cohort with no type set crashes, and it should not.

The private set helper calls dest.clear() first and then adds subjects from src one at a time. If it reaches a subject whose getCohortId() is null or differs from id, it throws IllegalArgumentException, and dest is left holding only the subjects copied before that point. Callers that catch the exception end up with a damaged cohort. The fix is to check everything before touching dest. I collect the valid subjects into a local LinkedHashSet, which keeps src's order. Only after the loop finishes do I clear dest and addAll. I considered copying dest first and restoring it on failure, but checking up front is simpler. One side effect is that duplicates in src are merged before they reach dest, which seems fine for a set of subjects.

Separately, the formatting method calls type.getValue() without a null check, so a Cohort with no type throws NullPointerException there. I guard it so a null type prints as null. Tests should check that dest keeps its old contents after a rejected src, that a valid replace works, and that formatting with a null type succeeds.